The elapsed time shown for a finished paper is wrong on devices whose time zone is not a whole-hour offset from UTC, such as India at +5:30. "83456" ms should always read "01:23:456", whatever the device time zone. Users currently see misleading durations.

Today getTimecost parses timecost as milliseconds and builds a Date from it. It then formats that Date with a SimpleDateFormat using "mm:ss:SSS". The formatter takes the device's default time zone, so the instant is rendered as wall-clock time in local time. For whole-hour offsets the minutes happen to come out right, because hours are not printed. A half-hour or 45-minute offset shifts the minutes, though, and then the duration is wrong.

The simplest fix is to pin the formatter to UTC. Epoch plus the duration then reads back as exactly the duration. I could compute minutes, seconds and milliseconds by hand instead. That would change the existing wrap-at-an-hour behaviour and the method's shape, so I keep the formatter. Null or non-numeric input still throws NumberFormatException, and the doc comment needs to say UTC. A test should set a non-whole-hour default zone, such as Asia/Kolkata, and check that "83456" gives "01:23:456".